In PseudoRecorder, the private datapool's name is built with a bare type code (22) passed to FileManager.getDataStoreRelativeName. Other recorder and script-definition code has the same kind of raw file-type and debug-level numbers. A reader can't tell what these mean, and they could drift apart. Each call should refer to its file type by name.

When PseudoRecorder creates a private datapool for a script, it takes FileManager.getBaseName(script) and asks FileManager.getDataStoreRelativeName for the datastore-relative name, passing the literal 22 as the file type. That number has to match the one ScriptDefinition uses when it later decides whether an old datapool name is the script's private one and deletes it. Recorder has the same literal when it creates a local datapool. If those places ever disagree, the private datapool file would not be recognised or cleaned up. Nothing at the call site says that 22 means "private datapool."

I'm replacing the literal with FileManager.PRIVATE_DATAPOOL, the named constant that Recorder and ScriptDefinition are moving to. Defining a local constant in PseudoRecorder would only add another copy. Behaviour should stay the same, provided the constant holds the value 22; that still needs a check in FileManager. A test should confirm that the private name for a script such as "tests.Login" is the same before and after this change, and that ScriptDefinition still deletes that file.